The drill options menu has no single place to ask whether the "drill down by" entry should appear for a selection. It appears for an X-axis selection if the X/Y dynamic-drill flag is set, and for a colour selection if the colour flag is set. Callers should read this rule from the drill info itself, so it matches the legacy drill dialog.

DrillInfo2 is a data class. It already carries the drill capability flags, including isXYDynDrillable, isClrDynDrillable and isAxisDrillable. Nothing on it answers the menu's actual question: whether the drill-down-by entry shows for the current selection. The legacy dialog decides this in MyCustomDialogFragment.updateDrillDownBySection. It tests isXYDynDrillable when the selection is on the X axis and isClrDynDrillable otherwise. ZDDrillOptionsMenu, with showSecondary set to the X selection, needs that same rule.

I want two read-only computed properties, one for the expanded (X) case and one for the collapsed (colour) case. I prefer these to a single function taking a Boolean. Each one then maps directly to one flag, and the menu only chooses between them. Because they are plain getters, they are not constructor parameters, so the serialized element count and the serializer table in the companion object probably stay as they are. The menu's caller still needs updating to read these properties. A test should pin each property to its flag with the other flag set to the opposite value. One case is X on and colour off; the other is X off and colour on.